In the transport session tests, the helper that waits for the peer to receive an object of a given type loses every other object that arrived in the same packet. Tests that expect two objects in a row can miss the second one or stall. The helper should return each received item once, in arrival order.

Right now peerReads reads a Packet from the peer channel, scans its content for the first item of the requested type, and returns it. Once it returns, the rest of that packet's content is gone. If the session batches several objects into one packet, the next peerReads call reads a fresh packet. The item the test wanted may already have been thrown away, so the test blocks on peer.read() or picks up the wrong object.

I'll add a field-level ArrayDeque of TransferObject as a buffer. peerReads refills it from the next packet only when it is empty, polls one item at a time, and returns the first match. This keeps the existing "skip other items" behaviour, but leftovers carry over to later calls. I don't push rejected items back, because callers already rely on skipping. Since the test class creates a fresh instance for each test, the buffer starts empty every test. A test should check that two different-typed objects sent together in one packet can both be read with consecutive peerReads calls.